In the growth diary, a month's day list loads in pages. If I page down to the older days and then delete a photo through the photo manager, the list that comes back is wrong: it seems to keep its paging position instead of starting again from the newest day. After a delete, the month should reload from its first page, so the list matches what is stored. This needs a regression test so it stays fixed.

The day list in GrownthSetActivity sits in a PullToRefreshListView and fills 20 rows first. Pulling up loads the rest, so a month with 25 seeded days shows all 25 after one pull. Opening a day's row starts GrowthPicManagerActivity. There, after the manage menu and a ticked photo, the delete button removes the photo and the set screen reloads its list. What I need to check is where that reload begins. If the page offset or cursor from the earlier pull is still set, the reload probably asks for the wrong slice or adds to the old rows, when it should start over from the newest day.

I'm adding a test only; no production change comes with it. I seed one photo on each of March 1 to 25, 2016, open the month, wait for 20 rows, lay out the activity and pull to get 25. Then I open row 0, the 25th, delete its only photo and wait for the list to settle. The test must pin down that exactly 20 rows come back, that the top row is day "24", and that row 19 is "05", which is a fresh first page running newest first. That covers a list appended onto old rows and a reload that skips ahead. Whether the current code passes still needs a run to tell.